In the media analysis fragment, the static field that holds the sum of all counts for the pie chart is named VALUE. That name reads like a constant and says nothing about what the field holds. The same poor name is used in the media release fragment, so readers of both pie-chart routines have to work out from context that it is the denominator for every slice share. Please give it a name that says what it is, and keep the chart output and the log output exactly as they are today. Other fragments have similar naming problems that are being cleaned up alongside this.

Right now the fragment keeps a private static double called VALUE. The pie-chart setup resets it to zero and then adds up every entry of mCount into it. After that it divides each count by it to get the slice share. If the share is below 0.01, the label gets a "0" prefix, because the "##.00%" pattern drops the leading zero. The field is also used in one LogUtils.e call. The uppercase name suggests a final constant, which is misleading for a mutable accumulator that is static and shared across instances. The nearby comments all refer to it by that name too.

I'll rename it to countSum, which says plainly that it is the sum of the counts. I'll use the same name as in the media release fragment so the two near-identical pie routines read alike. The field stays static and nothing about its behaviour changes. Making it an instance field, or turning the sum into a local variable, might be cleaner, since the static sharing is what forces the reset. That would change semantics, though, and this is meant to be a pure rename. I'll leave singleVALUE alone. Its use isn't part of this routine, and renaming it would need checks I haven't done here.

Every reference has to move together: the declaration, the reset, the accumulation loop, and the division in both branches of the label code, used once in the condition, and in both the label text and the series value. The comments that mention VALUE, including the worked example with counts 1 and 399, should say countSum so they stay accurate. I'll deliberately keep the log message text as "\"VALUE\"=============", so anyone grepping logs still finds it. Only the variable that gets appended changes. I should also search the rest of the class for any other use of VALUE that needs renaming.

There's no behaviour to test beyond compilation. A regression check would confirm that the labels come out unchanged: counts 1 and 399 should still give "0.25%" for the first slice, and counts 3 and 297 should still give "1.00%". The logged sum should also be the same.